The console window test's polling loop and its final assertion each spell out the same two-string check for the expected task output, so the condition is duplicated. Any change to the expected messages must then be made twice. The test should compute that check once, with its behaviour otherwise unchanged.

The test finds the frame titled "my frist test!", takes the JTextArea from its content pane, and polls it up to 50 times with a 100 ms sleep each time. It waits until the text contains both "我正在执行time任务！" and "我sf sf s 在执行time任务！". The loop condition and the assertTrue after the loop each restate that combined contains check. The duplication is the problem: if one copy is edited and the other is not, the loop can stop on a different condition than the one the assertion checks.

I'll keep a boolean that is recomputed inside the loop right after reading area.getText(). The loop condition tests !both, and the assertion uses both, with text still passed as the failure message. I prefer this to moving the check into a helper method because it is a single local expression in a single test. Timing and bounds stay the same. If area is never found, this still fails with a NullPointerException as it does now.